DrawCampaignApplyPolicyEntity picks its policy text with raw numeric resource ids. The reader can't tell which string is meant, and the ids break silently when resources are regenerated or renumbered. The lookup should name its string resources symbolically, with unchanged behaviour.

Today the text getter compares this.state with DrawCampaignApplyStatus.AlreadyParticipated. A match selects 2131952466. Any other state, including null, selects 2131952469. The result goes to context.getString. Those literals are compile-time snapshots of generated ids. They say nothing about which text is shown, and they go stale if the resource table shifts. I'll replace both with references to the app's R class, which means importing tr.com.sysabex.akillidepo.R. The branching stays exactly as it is: AlreadyParticipated gets one string, and everything else, null included, gets the other. Only the source of the id changes, and the Intrinsics null checks stay too.

The same cleanup is happening in other value objects and view holders in this batch, so I'll use the same import and naming style here. I still need to confirm that the names I pick point to the resources that currently carry those numeric ids. A test should pin down that AlreadyParticipated and the other states, including null, each return the expected text.